Font dates such as created and modified times come out wrong. The 8-byte value after the 1904-01-01 epoch is read as a count of milliseconds when it should be seconds, so real fonts decode to dates near 1904. Dates should read and round-trip correctly.

Right now FontReader.readDate reads a long and adds it to a 1904-01-01 DateTime with addMilliseconds. FontWriter.writeDate mirrors this by writing getTotalMilliseconds of the difference from the same epoch. The comments on both sides describe the value as milliseconds. Because reader and writer agree, a round trip through our own code looks fine. Any value stored in seconds, which is how font date fields count from that epoch, gets shrunk by a factor of a thousand on read. Fixing only the reader would break writing, so I switch both: the reader uses addSeconds, the writer uses getTotalSeconds, and both comments now say seconds.

Sub-second precision is lost when writing, which fits a format that counts whole seconds. The existing ArgumentOutOfRangeException catch in readDate still covers huge or corrupt values, and those are now more likely to overflow since each unit is a thousand times bigger. That catch, along with the isTolerant parameter, probably needs a look. A test should read a known seconds value and check the resulting date. It should also write a date and read it back, and feed in an overflowing value.